The file list adapter shows wrong or missing things in several places. Documents with upper-case extensions such as "PDF" or "PPTX" get the wrong icon. In the folder listing, a file's type icon is replaced by later branches and finally by a photo thumbnail. The date header for two days back reads "3 days ago". A video whose duration can't be read crashes the list while it binds. In the path bar, the Internal Storage and SD card labels don't respond to taps. All of these should behave correctly so the list is usable and accurate.

In the document branch, extensions are compared with `equals` against lower-case literals such as "pdf". A file named "REPORT.PDF" matches nothing and ends on the xls icon. I plan to lower-case `filenameExtension` once, before the comparisons, and use `Locale.ROOT` so a device locale like Turkish can't change how "I" folds. This also covers every later check in that branch without editing each one. In the other icon method, only the first ppt/pptx/ppsx/pptm test is case-sensitive while the checks under it already use `equalsIgnoreCase`. There I switch those four to `equalsIgnoreCase` so the whole chain agrees and "PPTX" gets the ppt icon.

The folder listing's icon selection is a set of nested blocks inside the `iconSelection` label. After a branch sets its icon, control falls out of that block into the code after it. That code sets a different icon, and so on down to the final Glide photo load. So an xml file would be painted xml, then html, txt, ppt, xls, doc, audio, video, and finally loaded as a photo. The fix is to leave the labelled block right after each branch finishes its work. I considered flattening the nesting into an if/else-if chain. That is cleaner, but the explicit exits change control flow only and leave the branch order and conditions as they are. Each added exit has to sit after that branch's last `setImageDrawable`, `setText` or Glide call, so nothing the branch sets gets skipped.

The date header compares the stored title with three computed dates. The "earlier day" case probably corresponds to two days before today, after today and yesterday, yet it is labelled "3 days ago". I want to confirm how `earlierDay` is computed. If it is today minus two, the label should read "2 days ago". Titles that match none of the three dates are still shown as stored.

For videos without a cached `photo_time`, `setDataSource` and `Long.parseLong` on the duration metadata can throw. That happens for an unreadable path or a missing duration, where `parseLong` gets null. Right now nothing catches these, and the exception escapes `onBindViewHolder`. Even a failing `release()` is rethrown as a `RuntimeException`. I'll wrap the whole extraction and formatting in a try with a catch of `Exception` that prints the stack trace. The formatting into mm:ss or hh:mm:ss stays the same, and so does the int cast on the duration.

In the path bar, the Internal Storage and SD card rows set a listener on `arrowView`. Then they build `clickListener`, which the shared code after the if/else puts on `arrowView` too, overwriting the first one. The result is that the label text has no listener and the arrow gets action 1 (or 4). I'll attach actions 1 and 4 to `pathHolder.pathText` and let the shared assignment give the arrow actions 0 and 3. That way each constructed listener reaches a view. What each action number means inside `PathClickListener` still needs a look, to make sure text and arrow get the intended roles.

A test should check these behaviours:
- An upper-case "PDF" document gets the pdf drawable, and "PPTX" gets the ppt drawable.
- An xml or txt file in the folder list keeps its type icon, with the thumbnail hidden.
- The two-days-back header reads "2 days ago".
- Binding a video row with a bogus path doesn't throw.
- Tapping the storage label and tapping the arrow fire different path actions.